The user authentication screen no longer builds against the reworked member acceptance views and their layout binding. The acceptance views now expose the all-accepted state and the consent request as Kotlin properties instead of getter methods. The binding for the screen's layout, and the id of the foreign acceptance view inside it, no longer match what the activity refers to. The screen should compile again and behave as before. Agreement checks and consent requests should still come from the view chosen by the member's nationality, and both acceptance views should stay hidden when the caller marks consent as already accepted.

Today `UserAuthActivity` inflates `R.layout.activity_user_auth` through `DataBindingUtil.setContentView<MemberAcceptanceBinding>` and sets the `accepted` variable. It hides or shows `memberAcceptanceView` and `foreignMemberAcceptanceView` based on the `ACCEPTED` extra. It then picks one `AbsMemberAcceptanceView` as `acceptanceView`. `isAgreed()` calls `acceptanceView.isAllAccepted()`, and `getConsentRequest()` calls `acceptanceView.getConsentRequest()`. The acceptance views now expose these as the properties `isAllAccepted` and `consentRequest`, so the method-style calls need to become property reads. The generated binding for this layout is probably now `MemberAcceptanceBinding2`, and the foreign view's id is now `foreignAcceptanceView`, so the type argument and that field access both need to follow.

I'm doing the minimal rename rather than restructuring how the view is chosen. The selection logic, `observeConsent()` delegating to `observeAcceptance()`, and the `refreshScreen()` result handling all stay as they are. The activities for chatting consultation, real-model requests, consultation requests and visit reservations get the same kind of update: property access in place of getters, and renamed view ids or binding setters. I'll keep this screen in step with them. I still need to check that `binding.setAccepted` exists with that name on the new binding class, and that `memberAcceptanceView` kept its id.

On edge cases: when the `ACCEPTED` extra is true, both acceptance views are set to GONE no matter which one is picked. When it is false, both are VISIBLE, but only the picked one backs `isAgreed` and `getConsentRequest`. The nationality check still throws if `MemberManager.user` is null. A test should pin down three things. Both views go GONE when the extra is true. `isAgreed()` mirrors the chosen view's `isAllAccepted`. `getConsentRequest()` returns that view's `consentRequest`, for both a Korean and a foreign member.